In the city picker, picking a different province keeps the previously selected city position. If the new province has fewer cities than that position, the list lookup throws and the picker crashes. Otherwise the wrong city comes up. Switching provinces should start from that province's first city.

When a province item is clicked, the handler stores the province's index in currentProvince and calls resetCityList. resetCityList rebuilds cityItems and then calls resetCountyList with cityItems[currentCity.get()!!]. Nothing ever resets currentCity, so it still holds the index picked under the previous province. The existing comment already says the problem outright: a stored index of 3 needs the new province to have at least four cities, or the lookup throws.

I want to set currentCity to 0 in the province click handler, before resetCityList runs, so the county lookup uses the first city. I prefer this over zeroing inside resetCityList, because resetCityList probably also runs on a reload of the same data, where keeping the stored index is correct. I'll rewrite the comment to describe the new behaviour. A test should select city index 3 in one province, click a province with fewer cities, and check that there is no exception, currentCity is 0 and the county list comes from the first city. This assumes every province has at least one city, which is worth a check.